The list adapters keep redundant final copies of each row's view-holder just so their click listeners can read it, with comments explaining the workaround. This clutters the code and misleads readers. The listeners should use the holder directly, and behaviour must stay exactly the same.

Right now `getView` copies `cache` into `cache1` so the anonymous `changeChecker` listener can capture it. On click, the listener reads the email, phone and tablet checkboxes and sends all three states in one `UpdateNotificationCategoryCommand`. `WorkerListAdapter` does the same thing with `cacheForShot` for its add/remove icon. Since Java 8, an anonymous class can capture any effectively final local, so the copy only adds noise. Reading `cache` directly is equivalent, because the listener is rebuilt on every `getView` call and captures that row's holder.

The existing comment says `cache` is reassigned above. I need to check how it is obtained. Declaring it without an initializer and assigning it once in each branch of the convertView check still leaves it effectively final. Any later write would not. I also need to confirm the project compiles at Java 8 or higher. A test should pin down two things: clicking a checkbox still sends all three states, and with recycled views the command uses the clicked row's checkboxes and category id.